When tracking consent is renewed with the same tracking type and only the date changes, anyone observing the consent never sees the new date. Observers should receive the updated timestamp, so screens and logic that depend on when consent was given stay current.

Today observeKey takes a single key. It emits the value read on start, then again only when the change listener reports that exact key, or a null key for a clear. getTrackingConsent watches only CONSENT_MANAGEMENT_ALLOWED_TRACKING, yet it reads the date too. If setTrackingConsent stores the same type again, that entry probably doesn't count as changed, so only the date key fires and the flow stays silent. The comment in setTrackingConsent about writing the date first "because observers are woken by the type key" shows the code relied on the type key to carry the date along.

Rather than forcing a write to the type key, I'll let observeKey take vararg keys and re-read whenever any of them changes. Single-key callers keep working unchanged. getTrackingConsent passes both keys, and that stale comment goes. When both keys change in one commit, two emissions may arrive. The ProfileRealEnvironmentTest case should save one date, observe, save a new date with the same type, and check that the last timestamp seen is the new one.